The Javadoc comments on the Robolectric tests begin with internal tracking codes such as "B13:", "B3:" and "B15:". These codes mean nothing to anyone reading the tests now. They clutter the descriptions and suggest that a reader needs some outside list to understand a test. The wanted outcome is that each test class and test method comment simply states the behaviour it checks, in plain words and with the code prefix gone. Only the wording of these comments should change, and what the tests do stays exactly as it is.

In ActivityAddERailTest the class comment starts with "B13:", and so do the comments on eRailPageListsTheCloudsFences, typedAddressIsSearchedAtTheMapHost, refusedSearchClearsTheEarlierPlaces and pickerListEmptiedByARefusedSearchLaysOut. The same kind of prefix sits on the class comments of FragmentMyDeviceListV2Test ("B3:") and ActivityFindMyCarTest ("B15:"). The sentences after the prefix already describe the behaviour well. The label only points at some external grouping that the code doesn't explain, so it is noise.

My fix is to drop the prefix and capitalise the first word of the remaining sentence. For example, "B13: an address typed is searched..." becomes "An address typed is searched...". I'm not rewording the descriptions beyond that. They are accurate, and rewriting them would widen a cosmetic change into one a reviewer has to check more closely. I also considered moving the codes into a separate tag or annotation. I'm not doing that, because nothing reads them and keeping them would keep the meaningless reference alive.

Other test files probably carry similar "Bn:" prefixes. I'll search the test sources for that pattern so none are left half-done, and clean each one the same way. Since only comments change, no test needs adding. The check is that the suite still compiles and passes unchanged, and that a search for the prefix pattern in comments returns nothing. The word after the prefix is lowercase in the other classes too, as with "showing" and "find". In those cases I also remove the label and capitalise that word.